There is no test that checks what a broken block actually drops. We need coverage for three cases. A plain placed block such as palm planks should come back once to the player who breaks it. A two-tall plant like zamites should drop exactly one item, not one for each half. A culture vat that shatters after a failed run should use up the failed sample and drop the vat, the leftover sample and the fuel. Without this, duplicated or missing drops can slip in unnoticed.

The test class already has helpers I can use. `place` puts a block at an x offset, `block` looks up a registered block by name, and `use` right-clicks a position with an item. A server player with `gameMode` and a shared `level` are also available. Nothing checks the item entities left behind when a block breaks, so I'll add a small helper that collects the ItemEntity objects within a box inflated by 1 around a position. It turns each into "count path" strings and sorts them, which makes the expected list independent of spawn order.

For the plant, I set dirt below the target position and use the zamites item on that dirt. I check that the block above the plant is also zamites, so I know both halves exist before breaking it. Then I break the lower half with `destroyBlock` and expect exactly "1 zamites". A double drop from the upper half, or no drop at all, would both fail. The planks and the plant sit a few blocks apart, but a box inflated by 1 still keeps each drop check to its own block.

For the vat, I place CULTURE_VAT and load slot 0 with two triceratops DNA and slot 1 with bio_goo. Then I call `FossilsVatFailure.apply` and assert it returns true. The expected drops are one bio_goo, one culture_vat and one triceratops_dna, which pins down that exactly one sample is consumed. The remaining sample and the fuel come out as drops along with the vat item itself. I'm assuming the failure path breaks the block and dumps its inventory; if an assertion fails, that logic needs a look.